Resetting singletons between Robolectric tests only works for ComDeviceSdk and BleOptController. Other tests, such as the kxspirit welcome test that must clear LoadPageUtil's cached page paths, have to hand-roll reflection against a private field name. That code is brittle and repeats across tests. Any test should be able to ask for a fresh-process state for any singleton class.

Today resetBleSingletons walks a fixed array of ComDeviceSdk and BleOptController. For each class it finds the declared fields whose type is the class itself, makes them accessible and clears them. The logic is generic, but it is locked to those two classes. So WelcomeActivityTest reaches into LoadPageUtil by the field name "loadPageUtil" and nulls it itself. That throws NoSuchFieldException if the field is renamed. I'd rather not add a second hard-coded method for LoadPageUtil. Instead I'll pull the loop into a varargs resetSingletons(Class<?>...) and have resetBleSingletons delegate to it. Callers of the BLE helper keep working without changes.

Matching on field type means the caller needs no field name. A class whose instance field has some other type, such as an interface, would probably not be cleared, so that needs a look for each class we pass in. WelcomeActivityTest then drops its java.lang.reflect.Field import. The kxspirit test should still load "/2024072310/index.html" after the reset, which proves the stale page paths are gone.